The engine's metric-collection dependency is typed as `SuspendAction2`, a numbered name that says nothing about its role. Give this interface a name that describes recording metrics, so the constructor and the factory that wires it are readable. Keep the behaviour exactly the same.

Today the last constructor parameter, `metricCollection`, is typed as `SuspendAction2`. That interface has one method, `execute`, which takes a `Continuation<? super Unit>` and returns `Object`, so it is a single suspending action that completes with Unit. Several sibling interfaces have the same numbered form, such as `SuspendAction4`. Because of that, the type tells a reader nothing, and it is easy to mix it up with its neighbours in a long positional parameter list. The factory comment warns that this list has to stay in step with the constructor.

I am renaming the interface itself to `MetricRecorder` and leaving its method signature unchanged. That means callers, implementers and the factory need only a type change. I am deliberately not touching `SuspendAction4` or the others in this pass. In `SensorGraphFactory` the field and the local keep the name `suspendAction2` for now, and only their types change. The argument order is untouched. Every import and every implementer of the old interface elsewhere still needs a look. A compile of the whole module, together with the existing engine-construction tests, should confirm that the wiring is unchanged.